The lazy-list item measurer has field and constructor-parameter names that do not match what the values are. The boolean that decides which axis keeps the incoming size limit is called reverseLayout, and the real reverse-layout flag is called isVertical. The alignments are named contentPadding and arrangement. The list state is named spanLayoutProvider, and a packed offset is stored in a field called constraints. Anyone reading or changing this class is likely to wire values wrongly. The names should say what each value is, and layout behaviour must stay exactly the same.

LazyItemsMeasure takes thirteen constructor arguments and keeps most of them in public final fields. It builds childConstraints from the incoming constraints: one axis keeps its max width or max height and the other is left at Integer.MAX_VALUE. The choice of axis depends on the second constructor argument, which is currently called reverseLayout. That is wrong. A flag that picks which axis is bounded is the orientation flag, so it is really isVertical. The ninth argument, currently called isVertical, is then handed on to LazyListMeasuredItem in the slot where the reverse-layout flag goes. So the two booleans carry each other's names.

The same problem runs through the rest of the class. The Alignment.Horizontal and Alignment.Vertical arguments are named contentPadding and arrangement, which are different concepts in a lazy list. The LazyListState is named spanLayoutProvider, and the only thing read from it is itemAnimator. The long stored in the field constraints is the twelfth argument, itemConstraints, not the constraints argument. That is why a comment has to explain that the real constraints only feed childConstraints. In the item-building method, the local holding placeablesCache is called childConstraintsCache, which suggests the wrong thing when reading the cache lookup.

I am fixing this by renaming, not reordering. Every caller passes these arguments by position, and two of them are booleans of the same type. If I moved the parameters, a caller left on the old order would still compile and would silently swap orientation and reverse layout. If I keep every position and change only the names, the bytes that flow through stay identical.

The new names are as follows:
- isVertical and reverseLayout go to the slots where each is actually used.
- horizontalAlignment and verticalAlignment replace the two alignment names.
- state replaces spanLayoutProvider.
- visualOffset replaces the stored long and the itemConstraints parameter.
- placeablesCache replaces the local cache name.

The comment about constraints gets shorter, because the field name no longer collides with the argument. The "isVertical ^ true" expression for the height limit stays as it is; only the variable name changes.

These fields are public, so anything reading them by name has to follow. I still need to search the project for reads of the old field names, such as contentPadding, arrangement, spanLayoutProvider or constraints on this class. I also need to check that every constructor call site really passes orientation second and reverse layout ninth. If one call site was written against the old, wrong names, it may be passing the flags in the order the names suggested, and that site would need its own fix. The restart lambda for LazyList already uses isVertical, reverseLayout, state and the alignment names, which helps confirm the intended meaning.

A test should show that nothing moves. For a vertical list, childConstraints should bound the width to the incoming max width and leave the height unbounded; a horizontal list should do the reverse. A measured item should receive isVertical and reverseLayout in the same slots as before. The last index should get zero trailing spacing and every other item the configured spacing. A second request for the same index should reuse the cached placeables instead of measuring again.